When a user adds files from the "Just me" (private) section of a transaction's attachment list, the uploads are still marked to be sent with the email. Files picked there should upload as private attachments that stay off the customer email, so private notes don't go out to customers.

Right now onItemsToUploadAdded in AttachmentListViewModel always calls uploadAttachment with the last argument hard-coded to true. That makes every picked file "send with email", no matter which add button started the pick. The activity uses one request code for the file picker, so by the time the result comes back it can't tell the private header's button from the shared one. The information gets lost before the view model ever sees it.

I'll add a sendWithEmail parameter to onItemsToUploadAdded, defaulting to true so existing callers keep their behaviour, and pass it on to uploadAttachment. In the activity I'll start the picker with a separate request code when isPrivateAttachment is set. That code goes through the same clip/data URI handling, and the flag becomes requestCode == REQUEST_PICK_FILES. I prefer this to holding picker state in a field, because the result may arrive after the activity is recreated. Everything in one batch shares one flag, which fits, since a batch comes from a single button. The pending-map handling stays as it is. A test should open an empty invoice attachment list, click the "Just me" add button, return a file, and check that the uploaded item shows up under "Just me" and comes back as not sent with the email.